Some screens show a map purely as a static preview, yet users can still pan, zoom, rotate and tilt it, and the compass and scale bar appear. Those maps should behave like a still picture, with no gesture response and no map chrome, and this should be consistent wherever such previews are used.

MapTools already collects shared map helpers such as the style-loading wrapper around loadMapStyle, but nothing turns off interaction on a Mapbox MapView. Each preview screen would otherwise have to flip the gesture plugin settings and hide the compass and scalebar itself, and copies of that code tend to drift. I'll add one helper on MapTools that takes a MapView and sets rotate, scroll, pinch-to-zoom, pitch, double-tap zoom-in and double-touch zoom-out to false, then disables compass and scalebar. It needs the gestures, compass and scalebar plugin extension imports.

Going through the plugin properties is simpler than intercepting touch events on the view, and it also covers the compass and scale bar. The callers, probably the preview screens in other files, still need a look so they call this after the MapView is created. A test should check that every one of those flags reads false afterwards.